Every call to findViewById in the app and its Robolectric tests, including the row setup in AdapterTacPham, is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are noise. The code should rely on the generic return type instead, so it reads cleaner and lint stops flagging redundant casts.

In AdapterTacPham.getView, when convertView is null, the row is inflated from list_row_tacpham. Its two TextViews and its ImageView are then looked up into the View_Mot_O holder, each behind a cast. Because findViewById is generic in the API level this project probably compiles against, the target type can be inferred from the holder fields. That makes the casts redundant. I drop them rather than suppress the warning.

The same cleanup should go everywhere for consistency: MyAdapter, MainActivity, ChuongActivity, ContentActivity, and the test classes. In ChuongActivityTest's openBook, the inference comes from the method's ListView return type. There is one edge case. A cast used inline as the receiver of a method call, as in Start's println of getText, has no target type for inference, so that cast has to stay. Behaviour does not change, so the existing Robolectric tests that check row covers and titles should simply keep passing.